On Android 13 and newer, reading the captured files from the camera fragment result goes through an unclear helper, `l_2.y`, imported from an `androidx.activity` package. This happens in the passport guide screen and in the additional document edit screen. The read should use the platform's typed bundle API directly, so the files are read plainly. Older Android versions should keep working as they do now.

In PassportGuideFragment, when SDK_INT is at least TIRAMISU, the result listener calls `l_2.y(result)` to get the files array. On older versions it uses the deprecated getParcelableArray, and a null array becomes empty. What `l_2.y` does with the bundle is not clear from its name or call site. It is not given the "com.telmeto.ui.camera.result.files" key or the element type, so I can't tell from here that it reads the right entry. I'll call `result.getParcelableArray("com.telmeto.ui.camera.result.files", TelmetoFile::class.java)` and drop the `androidx.activity.l_2` import.

AdditionalDocumentEditFragment has the same call under `Build.VERSION.SDK_INT >= 33`, written there as a fully qualified name. It needs the same replacement, keeping its cast to `Array<Parcelable>?` and the `?: arrayOf()` fallback. I'll also check whether `l_2` is used anywhere else. A test should send a result with a TelmetoFile array on API 33 and above and check that every file comes through. It should also cover a missing array, which should give an empty list, and the deprecated path on older APIs.